The action menu's gradient background comes out the wrong color. The code asks the color resolver for a navigation icon padding dimension, not a color, so the menu fill does not match the app's elevated surface color. It should show the standard elevated background color in every theme.

When `gradientBackground` is non-null, `ActionMenu` calls `DialogBuilderFactory.prepare()` and then sets the drawable's fill from `ColorResolver2.resolveColor(getContext(), ...)`. The resource id passed is `android.support.design.R.dimen.design_navigation_icon_padding`. That is a dimension from the support design library, not a color or a color attribute. Whatever `resolveColor` does with that id, the result is not a meaningful background color, and it may fail to resolve altogether. That is why the menu surface looks off.

The fix is to pass the design system's elevated surface color, `R.color.igds_elevated_background`, and leave the rest of the block alone: the edit view text, `ColorTokens.EDIT_TEXT`, and the layout params. I am not changing how `resolveColor` works. I still need to check whether it expects a color resource id or a theme attribute, so I know a plain `R.color` id resolves correctly in both light and dark themes. A test should inflate the menu under each theme and assert that the gradient's color equals the resolved elevated background color.